The dashboard's update-notice check is unreliable. If the server sends a cancel date that cannot be parsed, the check crashes instead of treating the notice as expired. The update dialog also almost never appears, because it only fires when the server version compares exactly one step above the installed one. On top of that, the custom timeout and retry settings for the request may not take effect. The app should show the update dialog whenever the server's version sorts higher and the notice is still valid, without crashing on bad dates.

Right now `expireDate` starts as null and is only set if `SimpleDateFormat("dd/MM/yyyy").parse(cancelDate)` succeeds. On a `ParseException` it stays null, and the later `currentDate.before(expireDate)` calls throw. I'll start it at `currentDate` instead. An unparseable date then makes `before()` return false, so the notice counts as passed. That is the conservative outcome: no dialog, no crash. I prefer this to adding null guards around each `before()` call, because it keeps a single path.

The version check uses `compareToIgnoreCase(versionName) == 1`. That method returns a character or length difference, not just -1/0/1, so equality with 1 only matches by accident. Changing it to `> 0` gives "sorts higher" as intended. It is still a case-insensitive string comparison, not a numeric one, so "10" sorts below "9". I'm not fixing that here, but the comment should say it plainly so nobody assumes a numeric comparison. Tests should cover several cases: a higher version with a future date shows the dialog; a higher version with an unparseable date shows nothing and does not throw; equal versions show nothing.

`setRetryPolicy` currently runs after `mRequestQueue.add(jsonObjectRequest)`. The request can be picked up before the policy is set, so the 7000 ms timeout with one retry and multiplier 1.0 is probably not applied reliably. I'll set the policy first and queue the request afterwards, and update the comment to match. Other callers that queue requests the same way probably deserve a look too.